In the permission-denied handler of AiChatActivity, the local variable that holds the human-readable permission name is called "log". That reads like a logging string and misleads anyone editing the dialog text. The name should say what the value actually is, and the dialog's behaviour should stay exactly the same.

The handler sets a string from the first entry in perms. RECORD_AUDIO gives "麦克风", CAMERA gives "相机" and READ_MEDIA_IMAGES gives "照片", and any other permission leaves the string empty. When PermissionUtils.somePermissionsPermanentlyDenied is true, that string goes into two messages passed to PermissionUtils.onPermissionsPermanentlyDenied: "请手动在权限管理页面授予…权限" and "未授予…权限". The variable is called log, but it is never logged. It is a display fragment, so the name invites someone to misuse it or "clean it up" wrongly.

I'm renaming it to permissionName and updating the three switch assignments and both concatenations. It is a local variable, so nothing outside this method changes. Behaviour stays identical: the empty-string fallback for unmatched permissions and the only-first-permission rule are both kept. I'm not changing the switch or the strings. A test, if any, would only confirm the dialog text stays the same for each of the three permissions and for an unmatched one.